The order item business object is missing several properties that other parts of the order system now expect to set and read. Callers need to carry on each order item an SAP line number, an enterprise code, a material code, the previous order item's id, a quotation number, a quotation line number, a quotation URL, a rate code, and the item's attached data record. Today there is nowhere to put these values, so dependent code cannot compile or has to drop them. Please give the item object these properties with the usual accessors.

The order item BO is a large Serializable class with private fields and hand-written getters and setters. Its toString is also hand-written and concatenates every existing property, ending with replenishmentId. None of the properties that order creation and item handling now need are present. Neighbouring request objects are gaining related data in the same effort: the sale order creation request gets an old order id plus request and son-request identifiers. The item-level counterpart, an id for the item this one replaces, belongs here, next to the SAP and quotation details.

The cause is a plain gap in the data carrier. Code elsewhere probably already calls accessors such as getSapSkuLineNum or setOldOrdItemId and cannot compile against this class until they exist. The fix is to declare the fields and their accessors. I'm following the class's own explicit style rather than switching it to Lombok. Some sibling BOs use @Data, but converting this one would change how a very large class generates methods and would touch far more than needed.

For types, I'm using Integer for the SAP line number and Long for the old order item id, which matches the Long ids used for order ids nearby. The enterprise code, material code, quotation number, quotation line number, quotation URL and rate code are Strings. The quotation line number stays a String rather than a number, because upstream systems may hand it over with leading zeros or non-digit characters. The field name materiaCode is spelled that way because callers use that name, so I'm keeping it and not correcting it to material.

The data record is typed directly as UocOrdItemDataPo, which means importing a persistence class into a common atom BO. The alternative is a separate BO mirror plus a conversion step. That is cleaner layering, but it duplicates a structure callers already hold and adds mapping code at each call site, so I'm accepting the direct reference. Two things still need a look. First, the module containing this class must already depend on the module that provides UocOrdItemDataPo, or the build breaks. Second, because the BO is Serializable, UocOrdItemDataPo should be Serializable too. Otherwise Java serialization of an item that carries a populated data record will fail at runtime, even though JSON-based transport would not notice.

I'm leaving toString unchanged, so logs of an item will not show the new values. That is a visible gap, but it doesn't affect behaviour, and extending the already very long concatenation can come later if debugging needs it. Every new field defaults to null, so existing constructors and copy routines keep working unchanged. Bean-copy utilities that map between this BO and item POs or other item objects will start picking up matching names, such as a rateCode on the target. That is probably the intent, but it is worth checking where copies could now overwrite values unexpectedly.

Tests should check that each setter/getter pair round-trips a value and that a fresh instance returns null for all nine properties. A JSON serialize/deserialize round trip of an item with these properties set, including a nested data record, should preserve them. An item holding a data record should also survive Java serialization, which catches the Serializable question above. Finally, a build of the dependent modules confirms that the callers now compile.